Several callbacks and click listeners start each handler by copying a static activity constant, such as VideoListActivity.NO_VALUE or MainActivity.NO_FLAGS, into a local variable that is never read. This dead code clutters the handlers and adds needless coupling to activity classes. The wanted outcome is handlers without these unused locals and unchanged behavior.

In VideoListCallback, both onClick and onErrorResponse begin by assigning VideoListActivity.NO_VALUE to a local int that nothing reads. The same pattern appears across the listener classes. MultiCallback uses MainActivity.NO_FLAGS, SplashActivity.DEFAULT_INT, VideoListActivity.NO_VALUE and ViewActivity.NO_VALUE. ActionClickListener uses DialogActivity.initialValue and ImageShowActivity.initialValue. BuyClickListener2, JsonResponseCallback and DismissDialogClickListener do the same. Since the locals are never read, I can delete them and leave the null checks, dialog dismissals and response handling exactly as they are.

Reading a static constant only touches the class, which is probably already loaded, so I expect no change in behavior. In DismissDialogClickListener, the MainActivity and ViewActivity imports were only needed for these locals, so they go too. In the other files I need to check whether imports are still used before removing any. Once nothing reads these constants, they may be unused in their activities, which needs a look. There is nothing new for a test to pin down. A build and the existing dialog and error flows should behave the same.